The wallet widget subscribes to balance updates once, when it is built, and never unsubscribes. While the widget is off screen or removed from its window, it keeps receiving balance changes for as long as its lifecycle owner lives. It should stop receiving updates while detached and pick them up again when it is reattached.

Right now the constructor builds a `ChangedListener` wrapping a `WalletUpdater` and hands it straight to `getViewModel().balance.observe(lifecycleOwner, ...)`. Nothing keeps a reference to it, so nothing can ever call `removeObserver`. The subscription therefore lasts as long as `lifecycleOwner`, which can outlive the view's time in a window, and `WalletUpdater` keeps writing to the binding of a detached widget. I'll keep the listener in a final field, `balanceObserver`, so the same instance can be removed in `onDetachedFromWindow` and registered again in `onAttachedToWindow`. Creating a fresh listener on each attach would make the old one impossible to remove.

The constructor still registers, so the first attach calls `observe` a second time with the same observer and owner. With the usual LiveData rules that is probably a no-op, but it still needs a look to confirm it doesn't double-register or throw. On reattach, LiveData normally replays the latest value, which refreshes the widget. A test should pin down three things: no `WalletUpdater` call after detach, the latest balance delivered after reattach, and exactly one delivery per change across repeated attach and detach cycles.